When the account list recycles a row view, tapping that row's delete icon removes the account the row first displayed, not the one it shows now. The wrong saved account can disappear. The delete icon should always remove, and report, the account currently visible in its row.

In getView, the delete listener is attached only when convertView is null. It captures position in a final local variable, index, at the moment the row is inflated. When a recycled view comes back through the else branch, only the ViewHolder is restored. The listener keeps the old index, so a row first built for position 0 and reused for position 1 still deletes entry 0 and reports 0 to the delete listener. I would rather not create a new listener on every bind. Instead I store the current position as the tag of the image_delete view on each call, after the if/else, and have onClick read it back from the clicked view's tag. The convertView's own tag is already the ViewHolder, so the position has to go on the delete icon itself.

The test should inflate a row for position 0, then rebind that same view to position 1 and click its delete icon. It should check that player01 remains at index 0 and that the delete listener received exactly 1.